The email-binding acquire-code callback is out of step with the rest of the binding flow. It still hides the progress indicator and reaches the presenter's attached screen through older member names that the other binding callbacks are moving away from. This probably leaves the module failing to build, or reaching the screen through a path nothing else uses. The callback should use the same dialog-dismissal call and the same presenter reference as its sibling callbacks. Every error code and the success path must keep behaving exactly as they do today.

Right now `AcquireCodeCallback` calls `dismissLoading()` on the presenter's activity in both `handleError` and `onResult`. It then casts `presenter.view` to `BindingEmailActivity` in each of its error-code branches. The 400408 and 400409 branches build a frequent-operation dialog. The 400100 branch fills in the captcha error view and calls `showCaptchaDialog()`. The 400001 branch calls `showCannotBindDialog()`. The success path reads the activity's "AccountPrefs" preferences.

The sibling callbacks are moving to `dismissDialog()` and to reading the presenter's screen through the field `b`. `BindPhoneCallback` already calls `dismissDialog()`. `EncryptCallback` and `CaptchaCallback` are switching both names in this same change. Leaving this class on the old names would make it the odd one out, and probably a compile error once the presenter and activity types settle. The field name `b` is unclear, but it is what the presenter exposes now, so I follow it and don't add an alias.

I am only doing a mechanical rename, with no restructuring. Every branch stays as it is. The cast target is still `BindingEmailActivity`, the error codes are unchanged, the dialog style and strings are unchanged, and the preference file name is unchanged. `EncryptCallback` and `CaptchaCallback.onResult` check `hasActivity()` before touching the activity, while this `handleError` does not. Adding that check would change behaviour, so it doesn't belong in a rename. I'll note it as something to look at separately. I also need to grep for any remaining `presenter.view` or `dismissLoading` uses in the other presenter callbacks, so the whole set moves together.

A test should drive `handleError` with codes 400408, 400409, 400100, 400001 and some other code. For each one it should check that the progress dialog is dismissed and that the right activity behaviour fires. It should also check that 400100 tags the error view with the captcha input text and asks for a new captcha. For `onResult`, it should confirm the dialog is dismissed and that the activity obtained through the presenter is the one whose preferences get written.